The class that parses and writes the signer structure (sequence tag 48) uses field names that do not match what the fields hold. The version-1 body is called v4Body. The digest algorithm is dataBlock. The [0] signed attributes are userInfoTag and userInfoPacket. The signature algorithm is subpacketData, the signature is trailerData, and the [1] unsigned attributes are userAttrTag and userAttrPacket. Anyone reading the code or its tests has to translate every name. I want the public fields and the class comment to use the standard signer terms: v1Body, digestAlgorithm, signedAttrs, signatureAlgorithm, signature and unsignedAttrs. Parsing and encoding must not change.

Today SignaturePacket decodes a sequence made of a version, a version-specific body, an AlgorithmIdentifier, an optional context-tagged block with tag 160, a second AlgorithmIdentifier, a TrailerBlock and an optional block with tag 161. That is the layout of a CMS signer record: digest algorithm, signed attributes, signature algorithm, signature, unsigned attributes. The names describe something else. They read like leftovers from a packet format, with "user info", "subpackets" and a "trailer". The worst is v4Body: it holds the body used for version 1, and for any other non-3 version when strictMode is off. The class comment repeats the same wrong vocabulary.

The fix is a straight rename. v4Body becomes v1Body. dataBlock becomes digestAlgorithm. userInfoTag becomes signedAttrs and userInfoPacket becomes signedAttrsElement. subpacketData becomes signatureAlgorithm. trailerData becomes signature. userAttrTag becomes unsignedAttrs and userAttrPacket becomes unsignedAttrsElement. The private flags userInfoRead and userAttrRead become signedAttrsRead and unsignedAttrsRead. The helpers parseUserInfo and parseUserAttr become parseSignedAttrs and parseUnsignedAttrs. I also rewrite the class comment and the inline comments so they say "signed attributes" and "digest algorithm" in the right places.

I keep the field types as they are: AlgorithmIdentifier, OptionalInfoBlock and TrailerBlock. I also keep the element-versus-raw split, where signedAttrsElement is a TaggedElement rebuilt from the parsed content. Renaming the types too would spread the change into other files, and those types are probably shared, so that needs a separate look. I also considered keeping the old names as deprecated aliases. They are plain public fields, though, and an alias field would be a second object that drifts out of sync with the first. So a clean rename is better.

Behaviour must stay byte-for-byte identical. The write path still gives the body tag 128 only for version 3. It still writes the tagged 160 block when it is present, and otherwise appends the stored element if there is one. The same holds for 161. The decode path still returns early when no byte follows the digest algorithm. It still reads unsigned attributes only when p < buffer.length, and it still throws error 446 under strictMode for unsupported versions. The masked tag test in the unsigned-attribute helper stays exactly as written. This change is naming only, and any change to that logic belongs in its own change. parseSignedAttrs and parseUnsignedAttrs are protected, so subclasses that override the old helper names would silently stop overriding. I need to search the project for such overrides, and for other code that reads the public fields by their old names.

The tests that read these fields have to move to the new names. That means the assertions on the two algorithm OIDs, the presence checks on both optional blocks, and the encoded-element comparisons. Any other callers the search turns up need the same update.

The tests should keep pinning down a version-1 structure decoded to its full length. The digest algorithm should read 2.16.840.1.101.3.4.2.1 and the signature algorithm 1.2.840.113549.1.1.1. Signed attributes should be present and unsigned absent. signedAttrsElement should encode to the expected a0-tagged bytes, and re-encoding should reproduce the input. The long-form-length case with unsigned attributes should still report them present and return the exact bytes from unsignedAttrsElement. It should also still re-encode with the short "30" header. Those round trips show the rename touched no logic.